When a customer payment fails to save, nothing tells the cashier. The payment silently disappears, and the cashier believes it was recorded. A failed payment should show a short message to the user so they can retry or investigate. Zero and negative amounts should still be ignored quietly.

Today PaymentMethodCallback returns early for amounts of zero or less. Otherwise it launches viewModel.recordPayment(amount, method) in the view model's scope, which outlives the fragment's view. The repository call beneath, in LoadCustomerStatsCoroutine, is wrapped in runCatching and the result is dropped, so any failure is swallowed before it reaches the callback. The fix has two parts. The lower layer has to let the failure propagate, which calling getOrThrow on the runCatching result does. Then the callback catches the exception inside the launched coroutine and shows a toast with a new string resource, payment_record_failed, which still needs to be added to the resources.

Because viewModelScope outlives the view, the fragment may already be detached when the failure arrives. That is why I go through fragment.context with a null check instead of requireContext, which would crash. runCatching also catches CancellationException, so a cancelled scope probably now surfaces as a thrown exception. For that reason I rethrow CancellationException ahead of the generic catch, so that cancellation is never reported as a failed payment. A test should pin three things. A repository failure raises exactly one toast. A successful payment raises none. A cancelled scope or a detached fragment neither toasts nor crashes.